HeadToHeadDao currently doubles as a generic EntityDao<HeadToHeadDTO>. That ties the head-to-head persistence contract to the shared entity-DAO abstraction, and anything that only needs generic entity access is forced through the concrete interface. The head-to-head DAO should stand on its own, and generic consumers should depend only on the generic contract.

Today HeadToHeadDao extends EntityDao<HeadToHeadDTO> and declares its own operations, such as clear() and delete(HeadToHeadDTO). HeadToHeadRepository takes a HeadToHeadDao in its constructor as headToHeadDao, presumably to hand it to BaseRepository-style generic logic. It also holds a HeadToHeadDaoHolder as localDataSource for the specific operations. Because of the inheritance, every implementation of HeadToHeadDao, including HeadToHeadDaoImpl, has to satisfy both contracts.

I'm dropping the inheritance so HeadToHeadDao declares only its own methods. The repository's headToHeadDao parameter becomes EntityDao<HeadToHeadDTO>, which asks for only what the generic path uses. That is narrower than keeping the concrete type, and it avoids recreating the coupling through a cast. The cost is that whoever builds the repository, probably DI wiring or a factory, now has to supply an object that implements EntityDao<HeadToHeadDTO> directly. I still need to check that wiring and any implementations that relied on the inherited methods. A test should build the repository with a plain EntityDao fake and confirm the generic reads still work.